In the pay-service config panel, the `Request` locals in `setData` and `deleteItem` are declared separately from where they are created. In `deleteItem` it sits at the top of the method, far from its only use. The code should declare them where they are used so the methods read more clearly, with behaviour unchanged.

In `setData` a `Request` is declared on one line and assigned on the next. In `deleteItem` the variable is declared at the top of the method, before the empty-selection check that shows the "Выберите услугу" message. It is only assigned inside the branch that runs after the user confirms the delete dialog. That wide scope suggests the variable matters on other paths, and it doesn't. This is part of a wider tidy-up of the payment editors that also renames unclear fields and inlines one-use temporaries.

I'll fold each declaration into its `new Request()` and move the one in `deleteItem` inside the confirmed-delete block. That way it can't be used before it is assigned. I'll keep the order of module, module ID and action settings as it is. There's no logic change, so there's no new edge case to cover. A quick manual check that loading the service list and deleting a selected service still work is enough. Cancelling the confirmation should still send nothing.